Importing a backup currently accepts a note whose rank is all zeros, such as "0000". No rank sorts below such a note, so the app cannot rank a new note placed before it. Such a backup should be rejected as invalid data, like other malformed ranks, before anything is stored.

RankSerializer.deserialize reads a rank as a hex string. It rejects an empty string and an odd length, and the byte parser rejects pairs that are not hex. A string made only of '0' characters passes all of those checks and becomes a NoteContent whose bytes are all zero. The comment I'm adding says NoteContent.after cannot produce a rank below that value, so an imported note with such a rank would leave the ordering stuck. I still need to look at after to confirm exactly how it fails.

The simplest fix is to reject at the serializer. If text.all { it == '0' } holds, I throw the same FormatException("Bad rank: ...") before decoding. That check only runs once the empty and odd-length checks have passed, so an empty string is still rejected by the isEmpty test. Because the import path already turns a FormatException into "This file's data is invalid", the test can add a "0000" entry next to the "zz" case and assert that message and that the stored data is unchanged.